The class has public methods with boolean parameters named just "bool". This applies to cutBitmap(String, Bitmap, boolean) and getCenterPoint(boolean). A caller reading the signature or a call site can't tell what true means. The doc comments also have to say "with bool set". Please give these parameters names that describe their effect, and update the comments that mention them. Behavior must not change. The point is readability and less misuse by callers.

In cutBitmap, the boolean decides where the crop lands in bmp. When it is true, the crop is drawn offset by half of cutRect's width and height, so it sits centered in a bitmap that is at least twice cutRect's size. When it is false, the crop is drawn at the top-left corner. In getCenterPoint, the boolean picks which array is scanned: cutPoints when true, points when false. Both parameters are called "bool", which says nothing about either meaning. The Javadoc on getCenterPointAdj also refers to "cutBitmap with bool set", which reads awkwardly.

I'll call the cutBitmap parameter "centered", since that is what the offset does. I'll call the getCenterPoint parameter "isClip", since true means the coordinates belong to the cut/clipped image. I considered replacing the booleans with enums or splitting each method into two. That would change public signatures and break every caller. A rename breaks nothing, because Java parameter names aren't part of the call contract. The two-argument cutBitmap overload that passes false keeps working unchanged.

Beyond the signatures, the comments need updating. The inline comment in cutBitmap and the getCenterPointAdj Javadoc should say "centered" instead of "bool". Method bodies otherwise stay the same, so there are no edge cases to think about. A quick test could confirm that getCenterPoint(true) still reads cutPoints, and that cutBitmap with centered true still places dstRect at half of cutRect. The existing tests, if there are any, should pass unchanged.